Two problems with the connection screens. When a page's list is opened, the options show the wrong text: each entry displays its internal key where the visible label should be. Also, the manager says a page is on screen even while it is inactive and the dialogs' labels are showing. Both should report and display correctly.

The list-building code collects keys into k and labels into labels, then calls host.showOptions(l.listTitle, k, labels, null). As I understand it, Display.showOptions passes each pair on to FormScreen.addItem(label, key), taking the label first. That means the current argument order puts keys where the user is supposed to read text. The least invasive fix is to swap the two arrays at this single call and add a comment saying why labels go first. Changing the signature of showOptions would affect its other callers, which I would still have to look through.

hasPage() currently returns page != null. A page object can remain after setActive(false), though, and then the dialogs' labels are on screen and the page's bar is not. Requiring active && page != null fixes this. Anything that calls hasPage() to decide what to draw or which soft keys to show probably needs a look afterwards. A test should open a list and check that the visible items are the labels. It should also check that hasPage() is false once the manager is inactive, even when a page is loaded.